The unidentified-contacts controller in the contact-center rooms screen no longer builds. The repository, the rooms service, the live feed and the search and screen state it depends on have been reworked: several methods were renamed or moved, the rooms list may now be absent (null), and the live feed reports per-channel status instead of a single flag. The controller should work against these current APIs without changing what the user sees. Renaming, binding, moving, rebinding, creating contragents, search and the live or poll refresh must all behave as before.

The controller collects `repository.rooms` and applies each emission with `applyRooms`. It also reads `repository.rooms.value` directly to work out the anonymous contact, both when the same room is reopened and when a new room is opened. The rooms flow can now carry null before the list is known. I treat null as an empty list everywhere the controller expects a plain list: in the collector and in both `anonOf` calls. `AiccUnidentified.roomOf` already gets the raw value. It probably accepts a nullable list, but I still need to check that, because if it does not, it needs `.orEmpty()` as well.

The live feed changed shape. `events` and `status` used to feed `onLiveEvent` and `onFeedLive` directly. Now the room events come from `roomsFeed`, and status is reported per channel through `channels`. `onFeedLive` still wants one "is the rooms feed live" value. Rather than teach the controller about channel maps, I map `channels` through the shared `aiccRoomsFeedLive` helper, so the meaning of "rooms feed live" is defined in one place. The feed job and the status job stay tied to attach and detach as they are now. The `live ?: return` fallback still leaves only the poll loop running when there is no feed.

The repository methods were renamed or moved. `renameContact` is now `name`. `lookup` is now `contacts`. `createContragentForSession` is now `createSessionContragent`, with the same named arguments. Binding moved to the rooms service. Setting a caller card calls `rooms.bindAddress` with the bind client key. Moving to a system room also calls `rooms.bindAddress`, passing the room's `clientKey` instead of the whole room object. Rebinding a session calls `rooms.rebindSession`. Refreshing went the other way: `rooms.refresh()` becomes `repository.refreshRooms()`. It still runs inside `safe` so that `reloadAll` always follows, whether the call succeeded or failed. The success branches still read `result.value` through `notice`, `bindNotice` and `rebindAttempt`. The new calls must return result types those helpers accept, and that needs checking, mainly for the system-room move, whose success toast depends on what a completed bind returns.

In the state, the search fields were renamed. The as-typed `query` is now `typed`, and `results` is now `candidates`. I update every place that writes them: the as-typed update, the cache hit, the start of loading, success and failure. The trimmed `settled` text and the cache keyed by trimmed text stay as they are. The screen state no longer has `loaded`, so when the open room's entry disappears I clear only `room` and `lookups`. Any UI that read `loaded` has presumably moved already. I should still confirm that nothing in the controller keeps writing it.

I keep the behaviour the same on purpose. The staleness guards still apply: dropping superseded search responses and the generation check on lookups. So do the `busy` bookkeeping and the `roomsRefresh` bumps in `finally`. This change is an API alignment, not a redesign. Two new imports are needed, the feed helper and `kotlinx.coroutines.flow.map`.

Tests should check the following. A null rooms emission gives an empty anonymous contact and does not crash. Feed status follows `aiccRoomsFeedLive` of the channel map, not a raw value. A system-room move calls `bindAddress` with the room's client key. A failed bind or rebind still triggers `refreshRooms` and a reload. Search fills `candidates` while `typed` keeps the untrimmed input. When a room disappears, `room` and `lookups` are cleared.